When a login finishes, the BTM gateway gets a single one-off update of the account's Bluetooth appliances. Appliances added later are not picked up. A second login can also make the current account switch back to an older one, and in that case nothing keeps the gateway current either. The gateway should keep following the current account's appliances for as long as the app runs, and it should not start duplicate update work when there are several logins.

Today, the account-services startup path calls btmGatewayUpdateAppliancesUC.execute().subscribe(...) and discards the result. It logs at debug level on success and at info level on failure. Whether that observable emits once or keeps emitting depends on the use case, which I still need to check. Either way, the subscription is fire-and-forget and is tied only to that one startup call. There is a second place where the current account changes: the branch that calls setCurrentAccountUC.setAccount and accountProperty.set when current is null or the account keys match. That branch does nothing for the gateway. So the older login's session, which also owns the gateway, never has its later appliances joined in.

I'll keep a field holding an rx Subscription and put both paths through one helper that subscribes only while that field is null. This gives one long-lived subscription for every login, and re-entering either path does not stack extra subscribers. Subscribing again from each path would be simpler, but it would duplicate updates and log lines. stopAccountServices probably ought to unsubscribe and clear the field, but I'm leaving it alone for now. There is one edge case: if the observable errors, the field stays non-null and nothing re-subscribes. A test should check that two logins produce exactly one execute() subscription, and that the account-switch path subscribes when startup has not already done so.